The setup wizard's "re-run" action in SetupFragment still looks up the car through the old connection state and car registry: connectedCarId, lastCarId, firstCarId and carName. The app now keeps cars as ECU profiles, so the lookup should use the profile data. The same converter's kind 24 still reads a name field, but what it must now supply is the "entry holds a key" test that SensorSeriesUtil.keysMatching relies on.

Right now the SetupFragment branch of ValueConverter takes the car id from settingsStore.state.connectedCarId. If that is null it falls back to state.lastCarId, then to carRegistry.firstCarId(), and it gets the display name from carRegistry.carName. Those are the old state fields. The profile-based ConnectionManager now exposes profileManager and profileStore, and the coordinator already asks activeProfileKey(), so the wizard should resolve the car the same way. I keep the three-step fallback order and map each step across. First comes profileManager.profileKey for the connected car. Then profileStore.activeProfileKey() for the last used one. Last is the ecuId of the first entry in profileStore.listProfiles(), taking null when the list is empty so it never indexes an empty list. The name comes from profileStore.getProfileName. The null path still shows the same "Connect a car first" toast, and a host that isn't MainActivity still does nothing.

Kind 24 currently casts to Candidate2 and returns its name. The keysMatching helper needs a second predicate here instead, one that takes a kotlin IndexedValue and returns whether its value is non-null. I make kind 24 that check. I should probably look at whether anything still builds kind 24 expecting a name. A test should check the resolution order (connected profile, then active, then first listed, then the toast when none exist) and that kind 24 is false for a null value.